The marketing web view's bridge handler no longer builds against the callback helper object. Each bridge message (ready, show dialog, close, size update, fetching JS params) calls the helpers as plain functions that take the argument array. The helpers are declared as extension functions on a nullable array, so those calls do not resolve. The params reply also uses an argument name that the success/fail helpers do not accept. I want the handler to compile again and to behave as before: it should find the H5 callback and size object in the incoming arguments and reply success or fail, with the JS params data when it is present.

In every bridge branch the handler does the same thing. For "webPopupUpdateSize" it pulls a JSONObject out of `value` through `FntWebCallback.jsonObj(value)`. In every branch it pulls a CallbackFunction out through `FntWebCallback.callback(value)`, then replies inside `with(FntWebCallback) { it.success() }` or `it.fail(...)`. The helper object declares `callback` and `jsonObj` as member extensions on `Array<Any?>?`. A member extension can only be called with the object in scope and the array as receiver, so calling it like a static function with the array as an argument does not resolve. The reply helpers are already called the right way, inside `with`. That makes `with(FntWebCallback) { value.callback() }` the form that matches the rest of the file. I prefer it to changing the helpers into plain functions, because other callers probably already use them as extensions.

The receiver type matters too. `value` here is probably a vararg or otherwise an `Array<out Any?>`, and that array does not match a receiver of `Array<Any?>?`. The helpers only read from the array with `firstOrNull`, so I widen their receivers to `Array<out Any?>?` in the helper object. That way any array of any element type is accepted, and the invariant type is no longer required.

The params branch passes `data = data` to success and `data = ""` to fail. The reply helpers' parameter is probably named `jsonData`, so those named arguments need to match it. I should check its declaration before renaming them. Nothing else about the branch changes: a non-blank `stringJsParams()` result still goes back through success, and a blank one still goes back through fail with an empty string.

The null paths have to stay as they are. The helpers start with `this?.`, so a null `value` gives a null callback and the `?.let` skips the reply. When size params are missing, the handler still reports -2/-2 to the tracker and calls fail with "updateSize params is null". A test should check four things. First, each message replies success to the first CallbackFunction in the arguments. Second, a null or callback-free argument array sends no reply and does not crash. Third, the size update with no JSONObject takes the fail path. Fourth, the params message sends the scene's stored params string, or fails with empty data when none is stored.